Color lookups across the app go through several different in-house helpers: ContextColors, ColorCompat (sometimes aliased), and CompatUtils. That makes color resolution inconsistent and the helpers harder to retire. Every site that resolves a color resource from a context should use AndroidX's standard ContextCompat instead.

In this adapter the focused-state GradientDrawable gets its stroke color from ContextColors.getColor(context, R.color.talsano_focus_border). It is one of many call sites that resolve a color resource through a project-specific wrapper. Others use ColorCompat, an alias of it called ColorResources, or CompatUtils. These wrappers probably just forward to the platform or AndroidX lookup. Keeping several of them means several code paths for the same job, and it blocks removing them. I am switching this call to androidx.core.content.ContextCompat.getColor and adding that import. I am keeping the stroke width, the state ordering, and the other colors as they are.

The same one-for-one swap goes into the other views and decorations. Where a file no longer uses the old helper, its import comes out. In this file I still need to check whether the ContextColors import has other users before dropping it. A rendering check should confirm that the focused background still shows the talsano_focus_border stroke color.